Saving a planned drive through the scheduler no longer matches the stored planned-drive record, which now expects a vehicle, a departure time and a creation timestamp instead of the route key, next-alarm time and notes. Planned drives need to persist correctly again so scheduling keeps working.

Right now `PlannedDriveScheduler` builds the stored row from the drive. It sets `routeKey` from `drive.routeKey`, sets `nextAlarmAt` to null for weekly schedules and to `nextAlarmIso` otherwise, and copies `notes`. Those names no longer fit the record's shape. I map the same information onto the new fields. `vehicle` comes from `drive.routeKey`, and because that value can be null, I fall back to "car". `departAt` keeps the existing rule: null when `schedule.isWeekly`, otherwise `nextAlarmIso`. `createdAt` is stamped with `Instant.now().toString()` at save time. I need to confirm that `Instant` is imported.

Notes are no longer written. I should check whether they are stored somewhere else or simply dropped. `PlannedDriveMapper` already holds the waypoints serializer, so I could move the whole row construction into it. For now I keep the change local and still call `scheduleAlarm(drive)` afterwards. Tests should cover three things. A weekly drive stores a null `departAt` and a one-off drive stores the alarm ISO string. A null route key yields "car". `createdAt` parses as an ISO instant.